When the device has no network, the calendar screen is not usable. Tapping a day or opening the advanced search can fail, probably because no server response has ever filled in the request data. With no connection, tapping a day should show the empty-list error view, and the advanced search should open with nothing to list. It must not break.

In CalendarFragment, getRequestResponseModel starts as null and is only set when a server answer arrives. With no active network that answer never comes. A day tap and the advanced search both read from the model, so they probably dereference null. The fix I'm making is in the fragment itself: the field starts as an empty GetRequestResponseModel, so an empty model means "nothing to list". I prefer that to adding null checks at each place that reads it, because those places are easy to miss. HomeFragment has the same field and the same null start, so it gets the same initialisation. Its onTextChanged comment should then say the model is empty until a response arrives, not that nothing filters before one.

The test pins down the offline path in CalendarTest. It clears the active network through the shadow ConnectivityManager, opens the calendar as ADMIN, and taps a day other than today. It then checks that errorLayout is VISIBLE. It also checks that the advanced search's categorySpinner holds exactly one entry, which shows the search opened over an empty model.